The list adapters for factory qualifications, proxy companies, comments, staff, orders and parts all declare their view holder as com.chad.library.a.a.d_2. That type is opaque and unclear to readers, and it does not line up with the library's documented holder type. I want every one of these adapters to use the library's standard, readable view-holder class. Their rendering must not change: the same images, texts and click listeners.

FactroyQualificationAdapter extends c_2 with d_2 as its holder type argument. Its convert(d_2, ...) loads the picture URL into qualification_image with Glide. It then sets qualification_name_tv to the title, or to an empty string when the title is null or empty. The holder is used only through getView and setText. Many sibling adapters follow the same c_2<T, d_2> pattern: FactoryBaseInfoAdapter, HotPartAdapter, OrderListAdapter, and inner classes in several activities and fragments. So I will move them all together to com.chad.library.adapter.base.BaseViewHolder. Changing only one would leave the codebase inconsistent.

I will keep c_2 as the base adapter and touch only the holder. Renaming the base adapter as well is tempting, but it widens the change. I also need to check that c_2's type bound accepts BaseViewHolder. BaseViewHolder must still provide getView, chainable setText and addOnClickListener, because several adapters call getView, FactoryBaseInfoAdapter chains setText, and StaffAdapter and OrderListAdapter rely on addOnClickListener. Each convert signature must change along with the generic argument, or the @Override will no longer match. Files not in this set that still import d_2 need a search. A test, or at least a build and a visual check, should confirm that the qualification title still falls back to an empty string and that images still load.